In CallbackDispatcher's navigation handling, three branches depend on names that do not fit what this project has. The dialog target goes through a GateDialogs helper instead of opening its route. The value target builds a ValueAction, which here is a different type owned by RoutingSettingsActions' callback. The fallthrough calls Exhaustiveness.fail. The dispatcher should open the dialog route directly, hand the value target's own action type to the callback, and report an unmatched target through the standard error path.

Today the dispatcher matches the fixed targets by equality with their single instance and matches the data-carrying targets by type. Primary, secondary and detail all call navController.navigate with their route. The dialog branch is the odd one: it goes through GateDialogs.show. I'll make it navigate to DialogRoute like the others, since it is a serializable destination just like them. The value branch constructs ValueAction. That name already belongs to RoutingSettingsActions' callback, so the callback in this case would receive the wrong type. It should receive a ValueActionEvent carrying the same value field.

The final else still checks for CallbackTarget. For anything else it calls Exhaustiveness.fail and returns null, and I'll replace that call with Errors.noWhenBranchMatched while keeping the null return. Whether Errors is reachable from this file still needs a look. The item, pair and selection branches stay untouched. A test should pin down three things: DialogTarget navigates to DialogRoute, a ValueActionTarget's value arrives at function12 wrapped in ValueActionEvent, and an unknown target goes through the no-branch path.